The purchase dialog for a shop item crashes, or comes back with no product data, when Android recreates it after a rotation or after the process is killed in the background. The system cannot rebuild the fragment because it has only a constructor that takes the item. The dialog should survive recreation and still show the same item: its icon, score cost and product id.

Right now BayShopingFragment has only a constructor that takes a ShopingBean, and newInstance builds an empty Bundle that it sets as arguments. The item lives only in the shopingBean field. When the framework restores a DialogFragment it calls the no-argument constructor through reflection. Without one, recreation fails. Even if it did not fail, shopingBean would be null, and onCreate and the rest of the dialog would have no item to show. The fix is to add a public empty constructor. newInstance should also write the item's icon, score and proId into the arguments Bundle, which the framework keeps across recreation. In onCreate, if shopingBean is null, I rebuild the bean from getArguments() before anything reads it.

I keep the existing constructor and keep setting the field directly so the normal path does not change. A cleaner option would be to make ShopingBean Parcelable and put the whole object in the Bundle, but that changes another class. Since the dialog only needs these three fields, copying them is enough. The icon is a Bitmap, which is Parcelable, but a large one makes the saved state bigger, so I should watch that. Any other code that builds this fragment with the one-argument constructor instead of newInstance would have no arguments, and getArguments() would return null on recreation. Those call sites probably need checking. A test should recreate the activity with the dialog open, for example by rotating, and confirm the same icon, score and proId appear.